The comparator adapter and its sibling value structs use the placeholder parameter names p0 and p1. Because of this, the signatures and doc comments say nothing about which argument is which. For example, the doc on compare says "p0 must be Comparable", which forces readers to map p0 back to the first argument in their heads. Parameters should carry meaningful names, and the comments that refer to them should read naturally. Behaviour must stay exactly the same.

ComparatorAdapter wraps an optional Comparator. Its compare method returns 0 for identical references and sorts nulls first. When a comparator is present it delegates to it. Otherwise it falls back to Comparable on the first argument, and if that argument is not Comparable it throws TypeMismatchException. areEqual is built on compare. getHashCode rejects null with ArgumentNullException("obj") and otherwise returns hashCode(). All of that is correct. The only trouble is that every parameter is named p0 or p1, and the Javadoc inherits those names, so "p0 must be Comparable" is harder to parse than it needs to be.

I'm renaming the constructor parameter to comparator, the compare and areEqual parameters to x and y, and the getHashCode parameter to obj. obj matches the string already passed to ArgumentNullException, which is a nice alignment. The Javadoc on compare needs to say x instead of p0. I'm not touching the logic, the order of the checks, the exception message key, or the field name comparer. A rename is enough, and anything more would turn this into a behavioural change.

Pair and MapEntry follow the same pattern, so I'll apply the same vocabulary there in the same pass. That covers target in copyTo and CloneTo, result for the local in copy, other in valueEquals, obj in equals, and left and right in areEqual, with their comments updated to say left. All of these are parameter and local names, so callers shouldn't be affected. Any reflection or generated docs that reference parameter names probably deserve a quick look. The existing tests are enough: null ordering, fallback to Comparable, the throw when there is no Comparable, and the null check in getHashCode should all pass unchanged.